When the cart list changes while size data is still loading, the sizes fetched for one cart item can land on a different item, or the app can crash on an out-of-range index. Each item's size rows should get the sizes for its own product group.

When a cart row binds, the adapter sends an asynchronous getCartSizes request keyed on the item's product group. In onResponse it loops over items.get(position).getSizesQuantity() and calls setSizes_list on each entry. The position is looked up again only when the callback runs. If the list is changed in the meantime, by a removal, a refresh or a reorder, that index points at another item or past the end. The sizes then go to the wrong item's rows, or the code throws IndexOutOfBoundsException.

I'll capture the item into a final local, boundItem, at the time the request is built, and use that in the loop. Re-checking the index inside the callback would still be fragile, so holding the object is simpler. A test should remove or reorder items before the response arrives, then check that the original item got the sizes and that nothing crashed.